Several profile-list screens (just joined, notifications, who viewed my horoscope or contacts, who is interested in me, viewed profiles, horoscope history) keep their list layout manager in a field named as if it were horizontal. These lists actually scroll vertically. The misleading name confuses anyone reading or changing the list or pagination code. The field should be named for what it is, and behaviour should not change.

In JustJoinedActivity the field `horizontalLayoutManager` is created with `new LinearLayoutManager(JustJoinedActivity.this)`. That constructor gives the default orientation, so the list is vertical. The same object is passed to `recyclerViewProfiles.setLayoutManager` and to the `PaginationScrollListener1` that drives loading more items. So the word "horizontal" is simply wrong, probably left over from copied code. The same field and the same pattern repeat across the other profile-list activities and fragments that use `PostRecyclerAdapter1`.

I'll rename the field to a neutral `layoutManager` rather than `verticalLayoutManager`. Orientation isn't something these screens pick on purpose, and a neutral name can't go stale if that changes. Another option would be to pass an explicit orientation to the constructor. That would change construction for no gain, so it's a pure rename and each screen keeps its current context argument. Every use has to move together in each class: the declaration, the assignment, `setLayoutManager`, and the scroll listener constructor. Otherwise the class won't compile. Other files using the same name should get the same rename so the code stays consistent. I still need to grep for any remaining uses. No test needs to pin anything new. A build plus a quick check that scrolling to the bottom still loads the next page is enough to confirm nothing shifted.